Screens that inflate layouts whose codes fall between 351 and 400 get no data binding back, because the mapper only routes codes up to 350 to the short-name layout handler. Those layouts should bind just like the 301–350 ones.

The top-level dispatcher buckets the localized layout id into groups. Bucket 6 goes to createBindingsGroup7, whose doc comment says it handles codes 301 to 350. Bucket 7 probably corresponds to codes 351 to 400, and it has no case in that switch, so those codes never reach any handler. The simplest fix is to let bucket 7 fall through to the same case as bucket 6, so both call createBindingsGroup7. I also widen that method's doc comment and its trailing "no case" comment to say 301 to 400.

I could write a separate createBindingsGroup8 instead. But these are the same kind of short-name layouts, and splitting them would duplicate the tag-checking structure for no benefit. I still need to check that createBindingsGroup7's switch actually has cases for the 351–400 layouts. If it doesn't, those codes will hit its trailing return null.

A test should inflate one layout from each half of the range and assert that a binding comes back. It should also check that a code in range with no case still returns null rather than throwing.